SearchMallActivity does not build against the project's real dependencies. Its imports point at packages that do not exist in the build: compat.annotation.Nullable, lint.annotation.SuppressCheck, modules.dispose.core, modules.json.core.Gson, modules.statusbar.core.ImmersionBar and events.bus.meta.Subscribe. The file needs to reference the actual AndroidX, Android, AutoDispose, Gson, ImmersionBar and EventBus classes so it compiles and its hot-keyword loading stays tied to the activity lifecycle. Several other activities and fragments in the app have the same problem and are being fixed alongside it.

Right now SearchMallActivity imports Nullable, Gson, ImmersionBar and Subscribe from package names the project does not provide. loadHotKeywords is annotated with @SuppressCheck("AutoDispose") and scopes its request with LifecycleProvider.from(this). It fetches hot goods through getApi().getHotGoods, composes RxUtils.applySchedulers(), and hands the result to HotGoodsCallback. None of those foreign names will resolve, so the activity cannot compile.

I am mapping each one to the library it clearly stands for. That gives androidx.annotation.Nullable and android.annotation.SuppressLint. It gives com.uber.autodispose.AutoDispose with AndroidLifecycleScopeProvider, which replaces LifecycleProvider at the call site. The rest are com.google.gson.Gson, com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.Subscribe. The sibling files being fixed alongside this one use the same targets, so I am following that rather than writing wrappers that re-export the old names. Wrappers would keep the bad packages alive and scatter indirection everywhere.

The "AutoDispose" lint key on the annotation stays exactly as it is. Only the annotation type changes, so whatever check it silences should still match. Beyond the call site, every use of Gson, ImmersionBar and @Subscribe elsewhere in this file probably works unchanged once the imports resolve, but I still need to check each one. The request chain itself stays as it is apart from the scope provider. To verify, I will build the module and confirm the activity compiles. Then I will check that hot keywords still load on open and that the subscription is disposed when the activity is destroyed. Finally, I will confirm the EventBus handlers still receive events.